Subclasses of SimpleListFragment have to cast mBinding to FragmentSimpleListBinding every time they touch stateLayout, recyclerView or refreshLayout. The casts are noisy and repeated, and each one could fail at runtime. These fragments should be able to use the binding directly, with its real type known at compile time.

In SearchLocationFragment, initData casts mBinding to FragmentSimpleListBinding before calling stateLayout.showLoading() once the location permission passes. ChatGIftListFragment and FollowOrFansFragment do the same thing, and FollowOrFansFragment even re-declares a local val mBinding holding the cast inside each onEmpty lambda. The cause is probably that SimpleListFragment exposes mBinding under a general binding type rather than FragmentSimpleListBinding. The fix belongs in SimpleListFragment: give mBinding its concrete type there, perhaps through the base class's type parameter or an override. Adding a helper getter in every subclass would just move the cast around.

Once the base class is fixed, each subclass drops its casts, its local shadowing vals and the now-unused FragmentSimpleListBinding import. Any other SimpleListFragment subclasses need a look for the same pattern. Behaviour should not change. A build that compiles without the casts is the main check, and showLoading still has to appear after the permission is granted.